Each message service instance should use the context it was constructed with, but today the most recently created instance overwrites the context for all of them. Also, cancelling and starting requests should act on a stable call even if another request swaps it concurrently.

Right now `mContext` is a static field assigned in the constructor. Any new `OKHttpServiceMessage` replaces the context every existing instance sees. That can leave an older instance working with a context that isn't its own, possibly one that has already gone away. Making the field an instance field fixes this directly. I'm not going to keep the static and add guards around it, because the constructor already takes a context per instance.

The request method also reads `mCall` several times: in the URL check, in logging, in cancel, and then again after assigning it, to enqueue. `mCall` is shared with `OKHttpService`, so another request can probably reassign it between those reads. I'll capture the previous call and the new call in locals. The cancel then hits the call whose URL matched, and the enqueue targets the call just created. Tests should check two things. Two instances with different contexts each keep their own. A second same-URL request cancels exactly the earlier call and enqueues its own.